The Thrift model classes in the sharing area, MembershipCommon among them, spell wire types as bare numbers. The field descriptors use raw casts such as (byte)11 and (byte)8, and the read methods compare field.type against 0, 8, 10 and 11. A reader has to recall Thrift's type codes to see that a field is a string or an i64, and a wrong digit would compile and only fail quietly on the wire. I want these classes to use the protocol library's named type constants everywhere, with identical wire behaviour, so the code is readable and mismatches stand out.

In MembershipCommon today, seven static TField descriptors carry their wire type as a cast literal. guid is 11, recipientType, sharerUserId and entityOwnerId are 8, and recipientId, serviceCreated and serviceUpdated are 10. The read loop calls readFieldBegin, returns when field.type is 0, then switches on field.id and checks field.type against the same literals before calling readString, readI32 or readI64. On a mismatch it falls back to TProtocolUtil.skip. The comments explain that 0 is the stop marker. Nothing in the code names what 8, 10 or 11 mean.

The problem is not a bug. The type codes are duplicated magic numbers. Each field states its type twice, once in its descriptor and once in its read case, and nothing ties the two together except the reader's memory. A typo such as 10 where 8 was meant would type-check. It would then make every incoming value for that field be skipped as a type mismatch, which is hard to notice. The com.evernote.thrift.protocol package already provides TType with STOP, STRING, I32, I64 and the rest, so the plan is to import TType and use those names.

I could instead add private constants inside each class, or a small helper that builds descriptors. Both would add surface area and would repeat what TType already defines. Using the library's own constants keeps the generated-code style that the sibling classes share. InvitationCommon, MemberShareRelationship and Workspace are being converted the same way, and MemberShareRelationship gets TType.STRUCT for its restrictions field. Doing the whole set together keeps them consistent.

The constants must match the literals exactly: STOP is 0, STRING is 11, I32 is 8 and I64 is 10. Since TType's members are probably byte constants, TField's constructor should take them with no cast, and the comparisons with field.type stay byte-to-byte. The behaviour around them does not change. The skip branches still pass 2147483647 as the depth, and the case that always skips stays as it is. An unknown recipientType value still comes back from findByValue as null. I am only touching the type checks and descriptors, not field ids, isSet flags or the write path. The write path uses the descriptors and so follows automatically.

Some existing comments describe types by number, for example the Workspace note that 11 is string and 8 is i32, and the InvitationCommon note listing 11 string, 8 i32, 10. Those comments become redundant once the code uses named constants. I could tidy them up, though they are not wrong, and they still describe the wire codes correctly. Whatever I do with them, I still need to check the remaining model classes in this package for leftover literals, so the conversion is complete rather than partial.

A test should pin down that wire output is unchanged. I would write a fully populated MembershipCommon to a binary protocol and compare the bytes against output captured before the change. I would also read that back and check that every field and isSet flag matches. A third check would feed a field with the right id but the wrong type and confirm it is skipped, leaving the field unset, with the following field still read correctly. The same round trip is worth running for the sibling classes.